The Javadoc comments on the radar tests begin with a "Job 11:" prefix, which is a planning label that means nothing to someone reading the test suite. Each comment should simply describe the behaviour the test covers, so that the tests read cleanly and no internal work-item numbers remain in the documentation.

In RadarTest, the three tests I can see are radar, selectAllTogglesEveryVehicle and passwordWithAmpersand. Each has a one-line Javadoc that starts with "Job 11:" followed by a useful description. That prefix is a leftover tracking label. It adds nothing for a reader and will date badly. I'll drop it and keep the rest of each sentence word for word. Where the remaining text starts lower-case, as in "a password with an ampersand…", I'll capitalise the first letter so it still reads as a sentence. Test bodies, names and assertions stay untouched, so behaviour and coverage don't change.

Other test classes probably carry the same kind of "Job N:" prefix, and the same cleanup should go there so the suite stays consistent. I still need to search the project for that pattern rather than assume where it appears. No new test is needed because this only touches comments. Running the existing suite is enough to confirm that nothing else moved.